In NewsPage, the code that sets the gradient backgrounds on the top bar and the back button, and that reads the "position" extra from the launching intent, uses throwaway local variables that add clutter. Tidy these spots so they read more directly. Keep behaviour exactly as it is: same gradient colours, same transparency, same default position.

Two places in NewsPage build a DrawableGradient2 into a local Drawable named d, call SetTransparency(10) on it, and then pass it to setBackgroundDrawable. One is mTopRL with stops white, -15658735, then color_bg forced opaque. The other is ivBack with the same stops in reverse order. The first method also stores getIntent() in a local i only to call getIntExtra("position", 0). None of these locals is used again in the lines I'm touching, so I plan to inline each expression at its single use. Both methods declare d, and inlining removes that repeated name. The work is purely readability. I'm not turning the two gradients into a shared helper, because the stop order differs and a helper would hide that difference for very little gain.

Behaviour has to stay identical. The evaluation order is unchanged, so Color.parseColor still throws on a malformed color_bg at the same point as before. pos still defaults to 0 and is still only applied later, in onPostExecute. I should check that nothing further down either method refers to d or i, and that the Drawable and Intent imports are still needed elsewhere. The only testing needed is to confirm the file compiles and that both views show the same gradients as before.